The login callback is written against unclear single-letter types (`n.f`, `n.a0`, `n.d`, `e.e.b.r`) and reads fields like `response.b` and `response.a.e_3`. Nobody can tell what these are, so login handling is hard to read and maintain, and it doesn't match the rest of the networking code we are moving over. The callback should use the standard Retrofit callback interface with a Gson JSON body. Login behaviour must stay exactly the same.

Today `LoginCallback` implements `f<e.e.b.r>` and overrides methods named `b` and `a`. It reads the response body through `response.b` and the status code through `response.a.e_3`. Judging by usage, `b` is the success path and `a` is the failure path. `e_3` is compared against 500 to pick the "Internal server error" toast. I want the callback to implement `retrofit2.Callback<com.google.gson.JsonObject>` with `onResponse` and `onFailure`, read the body through `response.body()`, and read the status through `response.code()`. The logic inside stays the same: the `isConnected` check, the `status` comparison, the progress dialog dismissals, and the 500-versus-generic toast. Other callbacks (starline chart, withdraw, OTP forgot, profile, how-to-play) get the same treatment, so I'm keeping the shape consistent. I'm only swapping types and accessors rather than restructuring the error handling.

This has knock-on effects. `AppUtils.isConnected` is handed the call and response, so its parameter types probably need to accept the Retrofit types; that still needs a look. Wherever login enqueues this callback, the API method probably has to return `Call<JsonObject>`. The body is only read inside the `isConnected` branch, as before. A test should pin down four things: a successful JSON `status` of true takes the login path, a 500 code shows "Internal server error", other codes show the generic message, and `onFailure` dismisses the dialog and toasts the throwable's message.